The shift-handover response classes, starting with RotaInfoValidateResp, carry `@TypeDoc` and `@FieldDoc` annotations whose attributes use single-letter names: `a`, `b`, `c`, `d`, `f`, `k`. These no longer match the documentation annotations the project builds against, which use descriptive attribute names. Each model's annotations should be rewritten so they compile against those annotations and read clearly. The class, field and requiredness metadata should stay exactly the same, so the generated API documentation is unchanged.

RotaInfoValidateResp documents itself with `@TypeDoc(a, b, c)` on the class and `@FieldDoc(a, d, f, k)` on each of its five public fields: strikeOrders, unCheckoutOrders, overtime, network and unSyncOrderNum. I can tell what each letter means from its value. `a` holds the name, `b` and `d` hold the Chinese description, `c` holds the TypeCategory, `f` holds the example and `k` holds the Requiredness. The annotation types now expect `name`, `description`, `category`, `example` and `requiredness`, so the letter form is simply mismatched.

I'm renaming the attributes in place and keeping every value as it is. The empty example strings, the OPTIONAL requiredness and the Chinese descriptions all stay. I could drop the empty `example = ""` entries, but if `example` has no default in the annotation type that would break compilation. Keeping them also keeps this a pure rename. The field types and the rest of the Thrift struct code in this class are untouched.

The same rename has to happen across the sibling structs: RotaConfirmValidateResp, RotaOverviewTo, DepositItemTO, RotaAllCouponTO and probably more. Some of those files also contain generated read/write code that calls the Thrift API through the same short names, such as `iprot.F()`, `readStructBegin` written as `j()`, and `schemeField.b` and `.c`. Those calls need the real method and field names too, but RotaInfoValidateResp only needs its annotation fix.

A test should reflect over RotaInfoValidateResp. It should check that `TypeDoc.name` is "RotaInfoValidateResp" and the category is STRUCT. For each field, it should check that `FieldDoc.name` equals the Java field name and that requiredness is OPTIONAL.